Hot cocoa can't currently be refilled by crafting. Players should be able to combine hot cocoa with a chocolate milk bucket in the crafting grid to get a filled mug back, with the empty bucket returned. Hot cocoa alone in the grid should produce nothing. Drinking a freshly crafted mug should wear it by 5 and give a cocoa buff lasting 240 ticks. This gives chocolate milk a real use and makes cocoa a renewable drink.

Right now the test for the cocoa buff makes a "strong" mug by hand. It holds hot cocoa, forces its damage to 0 with setDamageValue, and drinks it. It then expects damage 3 and a COCOA_BUFF of 300 ticks. Nothing in the test touches crafting, so the only way to reach a full mug is to set its damage directly. I want players to get a full mug through the crafting grid instead, so the test should build the mug that way too.

The recipe takes hot cocoa plus a chocolate milk bucket, and the bucket's remainder is an empty bucket. When I hand the grid a stack of two hot cocoa, that slot should end up empty and the other slot should hold a plain Items.BUCKET. Hot cocoa with an empty second slot must not match, so the recipe can't quietly accept cocoa on its own. I need to check how the recipe lookup treats a stacked ingredient. My expectation is that the whole stack in that slot is used up, but I still need to confirm it against the recipe code.

The numbers also change. A crafted mug should show damage 5 after one drink, and the buff should last 240 ticks instead of 300. The item's damage and duration values, and possibly the recipe's output damage, probably need adjusting to match. The test should pin down four things: an empty result without the bucket, the emptied grid with the bucket left behind, damage 5 after drinking, and a 240-tick buff. The recipe data file and any item-use logic are other files I will update along with this.